In UserInfoUpdateCallback, the field that holds the UserCenterMeActivity is called "callback". That reads as if it were a listener and not the screen. The field and constructor parameter should say they are the activity, so readers do not confuse it with the other callbacks in the response flow.

UserInfoUpdateCallback is a Volley Response.Listener<String>. It keeps a final UserCenterMeActivity under the name "callback" and forwards each response to that activity's handleResponse. It passes a type from UserInfoTypeToken and a new UserInfoSaveCallback, and gives both "this". The class is itself a callback, and it creates yet another callback, UserInfoSaveCallback. So a field named "callback" that actually holds the activity is misleading. I'm renaming the field and constructor parameter to "activity" and updating the single use in onResponse. Behaviour stays the same: the same method gets the same arguments.

The field is package-private and final, so other classes in the package may read it. UserInfoSaveCallback and UserInfoTypeToken both receive this object and probably reach the activity through "callback". They have to switch to the new name, and I still need to search the package for any other readers. No new test is needed. Compiling the package is enough to confirm that no reference to the old name is left.